Settings has a 资料显示 (data display) row, and its value comes from a config whose request carries the app's action counters. When those counters are reset through 意见反馈 with "hidedata", the config becomes a beginner's one and the row should read 简洁. If the user then picks 专业, the config is requested again, and the row should read 专业 once that reload arrives. 设置 opened afresh should read 专业 as well. Nothing checks this round trip today, so a row that keeps a stale value after the reload could go unnoticed. That path needs an end-to-end test.

The existing test, theDataDisplayRowNamesItself, builds a plain Activity and routes it to Route.Settings. It builds SettingActivity from the intent that was started, settles one step, then takes R.id.line_data_type from the first page and scrolls it into view. It asserts the row reads "资料显示|专业|". Its comment puts this down to the served config not being a beginner's. That is true, but the deeper reason is that the start leaves the action counters at their maximum. I will reword the comment to say so, because the new test depends on exactly that link between counters and config.

The new test needs the same row twice. It needs it once to drive the choice, and once more at the end to check that 设置 opened again agrees. So I am moving the open-and-scroll steps into a private static helper, dataTypeRow, and the old test will call it. A second copy of six lines would drift over time, and the helper's doc comment records that the row is opened the way the My tab opens 设置.

For the flow, I route to Route.Support and build FeedbackActivity from the started intent. I type "hidedata" into the feedback field and tap tv_submit. That field's id sits in the com.deesport R class under a name, auk, whose meaning is unclear. There is one snag. Robolectric reports an activity's current focus only when something has set it, while a device reports the window's focused view. The submit path probably reads the current focus, for instance to hide the keyboard, so I add a global focus-change listener on the decor view that keeps shadowOf(feedback).setCurrentFocus in step with window.findFocus(). A listener copies what a device does. Setting the focus once by hand would break as soon as focus moves.

The config reload happens asynchronously. A fixed settle count would be fragile here, so I wait with StartSupport.until until the row's screen text becomes "资料显示|简洁|". Then I tap the row and pick 专业 from the latest dialog's decor view. After that I wait again until the row reads "资料显示|专业|". This part covers the risk of the row drawing its old value, or the beginner's value, before the second config lands. The order matters: the row has to show 简洁 before I tap, or the test would pass without any change taking place.

The test then pins down three things. The reset turns the row to 简洁. The 专业 choice shows in the open page after the reload. A freshly built 设置 row reads "资料显示|专业|". The last check is what ties the choice to the stored config rather than to the view's local state. Whether the production code already gets this right still needs a look when the test runs.